Null and argument checks across the com.solrerio classes go through a project-local Preconditions2 helper. Some of its entry points have unclear names like a and b. These checks should use the standard Play services Preconditions class instead, so their meaning is obvious and there is one shared implementation.

In BitmapDescriptors, getFactory calls Preconditions2.checkNotNull on the static factory with the message "IBitmapDescriptorFactory is not initialized". setFactory calls Preconditions2.checkNotNull on the incoming converter only while no factory is set. The same local helper is used across the package, and in EventQueryHelper it appears as the opaque Preconditions2.b and Preconditions2.a. I want every call site on com.google.android.gms.common.internal.Preconditions. It already offers checkNotNull, checkNotEmpty and checkArgument with the same meaning. Keeping a copied class in step with it gains nothing.

For this file, that means adding the import and renaming the two calls. The message and the first-setter-wins logic stay as they are. The other call sites move the same way, and the opaque a and b get mapped to checkNotNull and checkNotEmpty. I still need to check whether anything else references Preconditions2 before removing it. A test should confirm that getFactory throws before setFactory runs, and that setFactory(null) throws only while no factory is set.